The reports screen finds the response to the reports request by looking for a full server address hard-coded in its response handler. When the server address changes, or the shared endpoint definition changes, this check silently stops matching and the report list never refreshes. The check should stay in step with the app's central endpoint definitions.

Right now the response callback in SevaReportsActivity checks `url.contains(...)` against a literal string holding a host, port and the reports path. When it matches, it clears `reportslist` and refills it. That clearing matters: an empty result still removes the previous report. The literal is a second copy of an endpoint the rest layer probably already defines in WebApis. If the two drift apart, the branch simply never runs. No error is raised, and the list keeps showing stale rows.

I'll import WebApis and compare against `WebApis.reports_api`, so the request side and the response side read from one definition. I still need to confirm that constant holds the same full URL the request is built from. If it holds only a relative path, `contains` would still match, but I want the value to be the one actually used. A test should check that a reports response, including an empty one, goes down this branch and clears the old rows.